Several UI test classes each carry their own copy of a "log in as a test user" routine, and the copies have drifted apart. Some throw on a refused login and some silently ignore it. Some wait for the login callback and others only poll the session. A bad credential or backend refusal can therefore show up as a confusing timeout or a later unrelated failure. I want one shared login for tests that waits for the answer and fails clearly on refusal.

Today NormalWebActivityTest has a static login that calls ApiClient.passwordLogin, throws an AssertionError from onErrorResponse, and then waits via TestBackend.idleUntil until UserSession reports logged in. ChatActivityTest, LiveRomeListActivityTest, LiveDemoManagerTest and CreateOrderNewActivityTest repeat the same call inline or in a helper, but with an empty error callback. That means a refused login only surfaces when idleUntil gives up. YongDuoDuoFragmentTest waits on a done flag but sets it on error too. Because the copies differ, the meaning of "logged in" depends on the test class.

I'll put a single static logIn(user, password) on TestBackend, which every test already uses as its rule. It keeps a done flag that is set only in onResponse and throws AssertionError(msg) in onErrorResponse. It then asserts that idleUntil(done) succeeds and that UserSession says logged in. Waiting on the callback rather than just the session means the check never passes on a session left over from an earlier login. This matters in YongDuoDuoFragmentTest, which switches from agent01 to lina in the middle of a test. Each caller then drops its helper and the ApiClient, ApiCallback, LoginEntityWrapper and, where unused, UserSession imports. Existing tests are the check here: they must still pass with both the agent and customer accounts.